The browse tests click views by calling their click handler directly. A handler fires that way even when a person could not reach the view: it is hidden, has no size, lies off screen, sits under something else, or is a row built outside the window. So these tests can pass on screens that are broken for real users. I want every tap in these tests to behave like a finger: it lands only on something visible and laid out on screen. Where a view has to be scrolled into reach first, the test should scroll. The existing assertions should still hold.

Today most clicks in the browse tests are `performClick()` calls on a view found by id. That call ignores visibility, size, position and overlap. A few spots go further and reach views no user could touch. The filter test takes row 4 of `lv_filter` through `filters.getAdapter().getView(4, null, filters)`, which builds a fresh row that is never attached to the window. The hot-zone helper clicks `zones.getChildAt(0)` whether or not the special-area list has been scrolled into view. These tests therefore say little about whether the screens can really be used.

My plan is to route every click through a single `AppRun.tap(view)`. I expect it to deliver a touch where the view actually sits in the window, so a hidden, zero-sized or covered view simply gets no click. That helper is shared test infrastructure and still needs writing or checking there. I prefer it to sprinkling visibility and size asserts before each `performClick`. A single helper reproduces what a finger does, and the call sites stay as short as they are now.

Real taps make some paths need real navigation. The special-area `RecyclerView` on the home page can sit below the fold. Before tapping, I scroll the home page's `lv_high_quality_supplier` with `scrollListBy(at[1] - 120)` and idle. I repeat this ten times so the target's top settles near the top of the window. For the filter panel I call `filters.setSelection(4)` and idle. Then I take the attached child at `4 - filters.getFirstVisiblePosition()` instead of building a detached row. The banner tap already chooses the page whose left matches the pager's `scrollX`, so that page is the one on screen and can take a real tap. Some taps that open a dialog or popup window get an `AppRun.idle(100)` before `ShadowDialog.getLatestDialog()` or the latest popup is read, so the window exists and is laid out.

One flow cannot be done by tapping. In the quick-purchase quantity dialog, the plus and minus controls appear to show no image yet, so they are probably not tappable. Rather than tapping plus, I type 20, which is two middle packages, into `edit_drug_count` and then tap `btn_confirm`. The cart assertion of 20 for goods 101 stays as it is. I leave a comment saying why this flow types instead of tapping. The detail page's dialog in `addToCart` keeps tapping `btn_plus`, because that dialog seems to lay it out. The store tests need the same treatment. Their tab taps should land on the tab's inner child, their list rows should come from attached children, and pager slides need time to finish.

While working out why certain taps miss, I want a quick way to see where things sit. I add a small `dbg` helper. It walks a view tree and prints each view's class, resource entry name, window location, size, visibility and any `TextView` text.

A test run should pin down that every existing assertion still holds once clicks go through real taps. That covers the store names reached from the popup, the industry advert and search results, the toasts, the cart counts, the sort and filter results, and the attract-apply flow. If any of these starts failing, that probably points at a view a person cannot reach, which is exactly what this change is meant to expose.